Saving a recorded video to the gallery can crash. If the media provider will not accept the row's file-path value, it throws an exception instead of returning null. Saving should treat that as a refused insert: log it, skip the scan, and let the caller continue.

Right now, addVideoToGallery builds the ContentValues, calls contentResolver.insert on MediaStore.Video.Media.EXTERNAL_CONTENT_URI, logs the uri, and requests a media scan only when the uri is non-null. The comment assumes a refused row always comes back as null. A provider that refuses setting _data throws IllegalArgumentException instead. That exception escapes the method and takes down whatever screen called it. The read-along recording upload probably hits this, and a new test should cover it.

The smallest fix is to wrap only the insert in a try/catch for IllegalArgumentException and map it to null. That sends a throw down the same path as an ordinary refusal: the log still prints, and the scan is skipped. I don't want to drop _data from the values or check the API level first. The comment says the scan depends on the file path, and a guess about which providers object would be fragile. I'll keep the catch narrow so other failures still surface, and update the comment. The test should upload a recording from the read-along check screen, see the share dialog appear, and then close it.